The share booking page fragment is meant to be presented as a dialog, but its Hilt-generated base class currently extends a plain Fragment, so it has no dialog behaviour such as showing and dismissing as a dialog. It should become a proper dialog fragment and keep its injection working.

ShareBookingPageFragment uses the explicit Hilt form: it is annotated with @AndroidEntryPoint(Fragment::class) and extends Hilt_ShareBookingPageFragment. In that form the annotation argument decides what the generated base class extends. That makes the fragment a plain Fragment, even though it probably needs to be a DialogFragment. Other onboarding fragments are being moved to the same explicit form, each naming its real superclass (Fragment or BaseOnboardingFragment).

The fix is to change the annotation argument to DialogFragment::class and import DialogFragment. The class still extends Hilt_ShareBookingPageFragment and keeps its @Inject fields. I should check that nothing else in the file still needs the Fragment import. Callers that push this fragment through a normal transaction rather than showing it as a dialog probably need a look. Any Fragment overrides in the class should still compile, because DialogFragment is a Fragment. A test should confirm that the fragment is a DialogFragment, that it can be shown and dismissed, and that its injected dependencies are non-null after attach.